The top bar class no longer compiles. Several shared classes it depends on have renamed their members: the bonus center, the sound asset table, the global state, the server API, the base screen and the player profile. The top bar still calls them by the old names. The bonus-collect flow, deal button, lobby return, lotto, golden wheel, shop opening, purchase events, mission and piggy-bank dialogs, and layout insets must keep working exactly as they do now. Nothing should change for players. The top bar only needs to build against the current shared classes again.

The top bar reaches into many shared classes. In the bonus-collect flow it calls the bonus center's collect method. It then reads baseCoins and multiplier from the bonus center's config and the instance's coinMultiplier to compute the shown amount. It plays sounds through SoundAssets.PATHS. It checks GlobalState.firstPurchaseDone and cardEnabled, and writes GlobalState.wheelStop, wheelStopPurchase and lastPurchase. It calls GameServerApi.request and requestReward, BaseScreen.pushDialog, queueDialog, showLoading and getSideInset, and PlayerProfile's updateCharacter and getActivityResource. All of these members have been renamed at their definitions. That rename is the whole cause of the breakage. Nothing in the top bar's own logic is wrong.

I will move each call site to the current name rather than add forwarding aliases in the shared classes. Aliases would leave two names for one member. The other call sites in the project, for example the bottom bar and the loading screen, are already moving to the new names. A single vocabulary is easier to follow.

A few mappings need care because the new names do not say what the old ones said. The golden wheel response stores "wheel_stop" and "wheel_stop_purchase" into GlobalState fields now called playerLevel and streakCount. I need to confirm these are the same fields under their new names. The golden wheel dialog reads streakCount as its segment count. The "lastPurchase" slot becomes serverConfig, and that has to be what DialogManager's show(3, false) reads next. The card-enabled flag becomes vipUnlocked, which gates the GetCardPackage toast. The side inset becomes getViewportWidthOf(true). The bar-widening arithmetic subtracts 20 from it, so it must still return an inset and not a full width. If it returned a width, the bars would move far off. Lotto uses sendRewardCollect and the daily golden wheel uses sendCollectReward. The two names are close and easy to swap, so I will check that the request ids 6 and 4 still go to the intended endpoints.

In the bonus flow, the shown amount must stay base × multiplier × max(1, floor(spinMulti)), truncated to long. The comment's example, 1000 × 2 × floor(2.7) = 4000, must still hold, and a multiplier below 1 must still count as 1. The state fields behind that formula are now reached through bonusCenter.state. In updateBonusCenter the null guard, the 3600-second reset interval set when a boost is seen, and the comparisons against the two lobby timestamps must stay the same. That means the first timestamp plus 900 and the second plus the interval. Only the names change. The coin-fly sequence, sound indices 5 and 1, and the retry NoticeDialogs on every error path should behave as before. The retry paths now go through showDialog.

The top bar must also agree with how the other files' changes look. The loading screen now extends EventBus, and the bottom bar calls addDialog and showLoadingOverlay on the EventBus instance. The top bar keeps going through BaseScreen.getCurrent(). It is worth checking that showDialog and addDialog on that object keep the old meanings, immediate push versus queue, so that the mission-collect and piggy-bank dialogs still wait their turn.

The first test is that the project compiles. Beyond that, a test should fix the bonus amount for a few values, including a multiplier below 1 and a fractional one. It should check the bonus icon state at the three time windows around the timestamps. It should confirm that the golden wheel response fills the two GlobalState fields with the defaults 1 and 0 when the keys are absent. It should verify that an error in lotto, the golden wheel or the shop shows the retry notice.